RequestFactory still implements an opaque interface (j3.b0_2) through a method named a, and it takes BatteryUtils from app.tools. Callers elsewhere expect ordinary RxJava types and the shared BatteryUtils. It should act as a normal RxJava single transformer so it fits the rest of the app.

Today RequestFactory implements j3.b0_2, and its single method a takes a j3.w_2 and returns a j3.a0_2. Those names are unclear, and the shape matches RxJava's SingleTransformer, which turns a Single into a SingleSource. Each of the five shared instances switches on kind, but the doc comment says every case returns BatteryUtils.applySchedulers(emitter). So the behaviour does not depend on kind, and I keep the switch as it is. Other classes are moving to io.reactivex.Single and to app.device.BatteryUtils, so I import that BatteryUtils here too and stop using app.tools. I considered adding a new wrapper type instead, but implementing SingleTransformer directly lets callers pass FACTORY_n to compose(). That means renaming the method to apply with the signature SingleSource apply(Single).

I still need to check whether app.device.BatteryUtils.applySchedulers accepts a Single and returns something usable as a SingleSource. I also need to find any callers that still call .a(...) or cast to the j3 types. The types stay raw, which matches how they are used now. A test should compose a Single through each FACTORY and confirm that it emits the same value and applies the same schedulers as BatteryUtils.applySchedulers.